Payment screens word things the same way whether a plan renews or is a one-time purchase. They should say "Subscribe to" or "Purchase" before a bundle's name, and the confirmation page title should depend on the plan type too. The buy button should read as a trial start, a subscription, or a plain buy, as fits the plan. Subscription settings should show the plan's interval next to the bundle name, so users can tell what they are paying for and how often.

PaymentUtils holds only card-validation helpers today. One of them checks an expiry month against YearMonth.now(). Nothing in it chooses wording from a plan, so whatever decides these strings probably repeats the same branches in each screen, or skips them and uses one fixed label. I want that choice in one place, keyed on PlanData.isInterval and PlanData.hasFreeTrial(). I'm adding static helpers to this object instead of extension properties on PlanData because the object already exposes @JvmStatic functions and Java callers may use them. It also keeps the string-resource lookups out of the data models.

The order of conditions matters for the button. A free trial has to win over isInterval. Otherwise a renewing plan that has a trial would say "Subscribe" and not "Start trial". For the settings title, a one-time plan gets the bare bundleName. A renewing plan gets the bundle name, a middle dot, and intervalText, for example "Gold · Month". I need to check that intervalText reads well in that position. The call sites in the payment and settings screens still need to switch over to these helpers. Tests should cover all three button branches, including a trial on an interval plan. They should also cover both forms of the settings title.